When the stock dialog loads offline, the "show last data" prompt can fail if the first row has no lastupdate value. It also keeps coming back on every reload after a single download failure. The prompt should tolerate a missing date and appear only once per failure.

Right now, when `isOffline` is set and `qds` has rows, the load path formats `qds.getTimestamp("lastupdate")` with `sdf`. It does this without checking for SQL NULL. A row with no lastupdate therefore passes null to the formatter, which probably throws before the dialog appears. The comment above that block says `isOffline` is cleared here, so the prompt is asked once per failure, but this method never resets it. Unless something elsewhere clears it, which I still need to check, every later load asks again.

I'll check `qds.isNull("lastupdate")` and show "-" in the message when it is null, so the user still gets the choice. I'll reset `isOffline` to false after the prompt block and before the view is closed. That covers both the zero-row case and the case where the user refuses.

A test should pin three things. A NULL lastupdate gives the "-" prompt without an exception. A second load after one failure does not prompt again. A refusal still leaves the table empty.